Screens that need a logged-in user each repeat the same work on top of VenderLoader's anonymous check: when the user turns out to be anonymous, they open the VIP login page themselves, for a result under their own request code. That duplicated handling is easy to get subtly wrong. Callers should be able to hand over only their request code and what to do for a logged-in user, and get consistent login redirection from one shared place.

Today VenderLoader exposes checkAnonymous with an AnonymousCheckCallback that has two hooks, onAnonymous and onNotAnonymous, plus a context object and the isNav/isFixNav flags. Every caller must implement onAnonymous itself. For screens that gate an action on login, that means starting VipLoginActivity for a result each time. The logic is the same everywhere; only the request code differs, and it may depend on the callback context.

I'll add an overload of checkAnonymous. It takes the model, an Activity to receive the login result, a narrower callback interface, the context, and the two nav flags. The callback keeps onNotAnonymous and replaces onAnonymous with getAnonymousRequestCode(context). The overload delegates to the existing checkAnonymous with ExcuteType.LOCAL_FIRST and a count of 1, matching the "model's user first, queried once" behaviour. It wraps the new callback in an AnonymousCheckCallback whose onAnonymous calls VipLoginActivity.startForResult. I'd rather wrap than change the existing interface, because current callers may need onAnonymous for something other than login. A separate interface also keeps the request-code contract explicit.

One edge case: the request code is computed from the context the inner check passes to onAnonymous, not from the outer argument, so callers can vary it per context. The activity must handle that code in onActivityResult. The imports for Activity and VipLoginActivity come along. A test should pin down three things: an anonymous user leads to startForResult with exactly the callback's code, a logged-in user reaches onNotAnonymous with the same context, and the flags pass through unchanged.